The subscriber test class has no test for FastData, the typed holder for a topic's value. Nothing checks that it decodes the topic's current content at build time, or that it picks up a later announcement and calls its listeners with the old and new values. The test classes also clean up the monitor registry by wiping every Cassandra monitor at class teardown. That can remove registrations other classes in the same JVM still depend on, and it misses things like REST client stats. Each test class should instead leave the registry exactly as it found it.

Today SubscriptionTest configures the repositories in a @BeforeClass, and its @AfterClass unsubscribes everything and calls CassandraMonitors.unregisterAll(). That call removes Cassandra monitors wholesale, whoever registered them. Other monitors, such as REST client stats, are left behind. Once test classes share a JVM, order matters. One class can strip monitors another still relies on, or leave behind monitors that a later class then trips over. This becomes more pressing as more test classes start clients, for example the publish test that starts the library against a loopback property service.

I would rather take a snapshot of the registry when the class starts and, at teardown, unregister only what was added since then. That is narrower than unregisterAll and broader in scope, because it catches every kind of monitor. MonitorRegistrySnapshot does this through the registry's private "registered" map by reflection. Because of that, its constructor throws Exception, and setUp has to declare throws Exception too. The same swap goes into RepositoryTest, PublisherTest and NFAstyanaxManagerTest so that every class cleans up the same way. In SubscriptionTest the snapshot must be taken before RepositoryTest.configure(), so anything configure registers counts as added and is removed at teardown.

For FastData I plan a test that announces "41" on its own topic before building. The builder gets a decoder that parses UTF-8 into an Integer, a listener that queues "old->new" strings, and initWaitTime(10000). The test asserts that getValue() returns 41 right after build, so the initial load blocks until the value is available. It then announces "42" with a later version timestamp. It waits up to 10 seconds for a change, then asserts "41->42" and that getValue() now returns 42.

One edge case is the initial load. It may or may not reach the listener as "null->41", depending on how FastData wires its listener. Whether it does still needs a look, and I don't want the test to pin it down either way. If the first event is "null->41", the test polls once more. The versions must increase so the second announcement counts as newer. A unique topic name keeps this test from colliding with the duplicate-subscription test in the same class.